The location-selection reducer builds and re-sorts the favorites and nearby sections through helper calls with unclear names, such as gw.p_2.r0, gw.m_2.l0, gw.q.V0, gw.q.x0 and gw.n_2.o0. Nobody reading it can tell which call filters, sizes, copies, picks or sorts. Sibling reducers, the favorite-locations repository and the home flow use the same helpers. These call sites should use the standard Kotlin collection functions they correspond to, so the code says what it does. Toggling a favorite, choosing the distance origin and re-sorting a section must behave exactly as they do today.

Today the reducer takes mapViewState.listItems and turns it into location entries with p_2.r0. It sizes a new ArrayList with m_2.l0 and copies each entry with copy$default to reflect isSelectable. It then splits the items into favorite and nearby groups and turns each group into a mutable list with q.V0, using an empty ArrayList when a group is missing. When center is null, it takes the origin from the first nearby item with q.x0, or from the first favorite if there are no nearby items. After toggling, it re-sorts only the section that gained an item, using n_2.o0 with a distance comparator. None of those helper names says what it does. The comments explain the intent, but the calls give no support for it.

Each helper maps onto a Kotlin collection function, so I am replacing the names rather than the logic. p_2.r0 becomes CollectionsKt.filterIsInstance with ListItem.LocationItem.class. Passing the class makes explicit that only location items reach the later cast, which is what the comment about ClassCastException depends on. m_2.l0 becomes collectionSizeOrDefault with the default of 10 that Kotlin's own map uses. q.V0 becomes toMutableList, q.x0 becomes first, and n_2.o0 becomes sortWith. I considered writing plain Java in their place: instanceof filtering, new ArrayList copies, get(0), Collections.sort. That would rewrite control flow I want to leave alone, and it would drift from the other call sites that use the same helpers. A one-to-one rename keeps the risk low and the review easy.

Some edge cases need care. toMutableList has to return something that add and remove work on, because favoriteItems and nearbyItems are both changed after the split. The fallback branches already use ArrayList. first throws on an empty list. That stays acceptable only because, when nearbyItems is empty, favoriteItems holds at least the searched item, as the existing comment says. sortWith sorts the list in place, like the old call did, and the size greater than 1 guard stays. The comparators still recompute distances on every comparison. That is unchanged here and not something I am touching.

The same helpers appear elsewhere, so the switch has to cover them too. LocationListReducer uses m_2.l0 three times. FavoriteLocationsRepository uses V0, s0 on a long array, q0 with ContainsLocationId, E0 for joining, b0_2.k0 to add a pair to a map, and l0. Its joinToString call must keep the comma separator, empty prefix and postfix, no limit and "..." truncation, so the stored favorite_locations string does not change. HomeFlowFunction uses ArraysKt.first for the merchant id, addAll, sortWith for the three buckets, and plus to join them in name, description, option order. I will update the comment there that names the joining call. The remaining files that use these helpers still need a look.

The duplicate CollectionsKt imports, left where several old imports collapse into one type, compile fine in Java. They are just redundant.

Tests should pin down behavior rather than the calls. For this reducer: non-location list items are dropped before copying, and every copied item reflects the isSelectable flag. With a null center, the origin comes from the first nearby item, or from the first favorite when nearby is empty. Toggling an item moves it to the other section, and only that section is re-sorted by distance. For the repository: the comma-joined id string round-trips, and passing an id that is already a favorite removes all the passed ids. For the home flow: the bucket order holds, and an empty search still returns Success.